Resolving relative references against a base URI goes wrong in several cases. A relative reference whose query or later path holds a colon, such as "c?t=10:30" or "a/b:c", is taken for an absolute URI with a scheme. isAbsolute gives the same wrong answer for such strings. A base with an empty path throws an exception instead of resolving. A reference ending in a ".." segment loses one of its dots and comes out as a "." segment. Relative references should resolve the way the generic URI rules say, so that queries with times or other colons work.

At present the constructor decides between relative and absolute text only by whether a colon exists at all. The first ':' is taken as the end of a scheme, so "c?t=10:30" is read as scheme "c?t=10" and never resolved against the base. isAbsolute has the same fault: anything with a colon past index 0 counts as absolute. A scheme cannot contain '/' or '?', so a colon that follows either of them cannot end a scheme. I set index to -1 when the first '/' or '?' comes before the first colon, which sends the text down the existing relative branch. In isAbsolute I search backward from the colon with lastIndexOf for '/' and '?'. That gives the same answer without scanning the whole string, and the colon-at-0 and no-colon cases stay as they are.

The directory-trimming step calls path.charAt(path.length()-1) directly on base.getPath(). For a base like "http://host" the path is probably empty, so the call throws. I treat an empty path the same as one that does not end in '/'. lastIndexOf then returns -1, and the comment already says such a path becomes "/". I should still check that branch for an empty string.

The trailing-dot cleanup removes any final '.', so "/a/b/.." becomes "/a/b/." and the up-level step is lost. I drop the dot only when it is a whole segment, meaning either the path is just "." or the char before it is '/'. When the path ends in "/..", I add a '/' so the following loop, which only looks for "/../", sees the pair. A name such as "file." is left alone, which is also more correct. The loop comment about a trailing "/.." being kept no longer holds, so I shorten it.

Tests should cover these cases. "c?t=10:30" against a hierarchical base should resolve to the sibling path with its query, and isAbsolute should return false for it and for "a/b:c". isAbsolute should still return true for "http:x" and false for ":x". A base with an empty path should resolve without throwing. "/a/b/c/.." should collapse one level, "/a/." should give "/a/", and a segment like "x." should keep its dot.